The seven-day widget and the map pager read today's date through a settings accessor whose name suggests a language setting. Several other settings accessors also carry names unrelated to what they hold. The settings API should say what each value means, so callers stop misreading it.

In the seven-day widget's day label code, `getLanguage()` is used twice. It goes to `WeatherUtils.getDayName`, and `SimpleDateFormat("yyyy-MM-dd")` parses it. So the value is really the current date string, not a language. The same confusion runs through `AppSettings`. `getThemeId` returns the current hour. `getVersionCode`, `getScreenWidth` and `getScreenHeight` return the morning, noon and evening boundaries, defaulting to 10, 15 and 20. Their setters also have unrelated names like `setCacheSize`, `setFontSize`, `setLayoutMode`, `setScrollPosition` and `setUserAgent`.

I'll rename these in the interface and in `WeatherController`, keeping the behaviour and field defaults unchanged. Here that means calling `getDate()` in both places. `MapPagerFragment` and the `PeriodUtils.getDayPart` calls follow suit. Any other implementers and callers still need a look. Existing tests should pin down that the widget labels and day-part choice still match the settings date and hours.